The support-buttons binding takes a separate root argument, although the root of that layout is the primary button itself. A caller can pass a different view, so `getRoot()` and `primaryButton` disagree. Constructing the binding should need only the three buttons, with the root always being the primary button.

Right now `SupportButtonsBinding` takes four `MaterialButton` arguments and stores the first one as `rootView`, next to `primaryButton`, `secondaryButton` and `tertiaryButton`. In this layout the root is the primary button, so every correct call passes the same view twice. Nothing enforces that. A mismatched call would leave the binding's root pointing at a view other than the one it calls primary. I drop the `rootView` parameter and assign `this.rootView = primaryButton`, so the two can no longer diverge. I keep the field itself, because `getRoot()` still needs it and its type is already `MaterialButton`.

Every caller of the four-argument constructor has to move to the three-argument form. That probably includes the class's own static bind or inflate path, which likely passes the root view as both the root and the primary button. I still need to check those call sites. A test should inflate or bind the layout and assert that `getRoot()` is the same instance as `primaryButton`, and that the secondary and tertiary fields are the distinct views passed in.